The adapter that shows a user's orders has a small amount of clutter. In the car image branch, a local variable only copies the URL before it is passed to the image loader. The comment on the unused position field also has an odd qualifier. Both should be tidied so the code reads plainly, with no change in behaviour.

In the bind logic of MyOrderAdapter, when there is a URL, the code copies it into a local called urlText. It then hands that local to imageLoader.load, chained with placeholder and error images set to R.drawable.car_easy_driver_caricon, and into holder.carImage. The copy adds nothing: it is the same reference and is used once. I will pass url straight to load. I keep the existing comment saying the URL is loaded as given, scheme included, because it still holds.

The Javadoc on lastPosition says it is "never read in the shown code". That qualifier makes little sense inside the file itself, so I shorten it to "Never read". I leave the field in place, because removing it is a separate decision. It is probably worth a quick search of the project to confirm nothing else reads it. No test should change, since the image loading path behaves exactly as before.